The VPN startup code in the two pager fragments uses misleading local names. The result of the VPN permission check is called `ok`, even though it is an intent to launch. The server description is called `ovpn` in one fragment and `serversVpn` in the other. Its fields are reached through needless `!!` and `?.` on a value that can never be null. I want clear, consistent naming, and no change in behaviour.

In `AbPagerOneFragment`, `VpnService.prepare(context)` returns an intent, or null once permission is already held. The code stores it as `ok` and launches it with `startActivityForResult(ok, 1)`. The name suggests a success flag, which is backwards here: a non-null value means a dialog still has to be shown. In `startVpn`, the `Server` built from the "client0.ovpn" asset is named `ovpn`. That clashes with its own `ovpn` field, so the code ends up reading `ovpn!!.ovpn`. It also mixes `ovpn?.country` with a plain `ovpn.ovpnUserPassword`, even though the value comes straight from a constructor call and cannot be null. `PagerOneFragment` does the same job with the name `serversVpn`.

I'll rename the permission intent to `intent` and the server to `server` in both fragments. I'll drop the `!!` and `?.` in favour of direct access. Kotlin's type already guarantees non-null, so the safe calls only add noise and hint at a risk that doesn't exist. I could pull the shared startup into a helper, but that is a larger step and the two fragments differ slightly in how they read the file. A rename keeps this low-risk.

Nothing should change in behaviour. The same asset is opened, `vpnStart` is still set only after `OpenVpnApi.startVpn` returns, and an `IOException` still leaves it false. A compile check plus the existing VPN start flow covers this. No new test should be needed.